When a seeker opens a related job from a job's detail screen and taps the star, the job left underneath gets favourited too, so two jobs end up in the favourites list instead of one. The same likely applies to reminding, sharing and reporting. Only the job detail page the user is actually looking at should act on these actions.

The event handlers in SsbJobDetailsFragment for RemindedEvent, ShareEvent, ReportEvent and CollectionEvent are all gated only by isVisibleToUser. That flag tracks whether the page is the visible one within its own pager. When a related job is opened, a second detail activity goes on top, but the first activity's fragment still has isVisibleToUser true and is still subscribed. So every instance handles the broadcast event, and the one underneath follows its own job too. The cause is that isVisibleToUser says nothing about whether the hosting screen is in the foreground.

I could unregister from the bus in onPause and register again in onResume. But registration probably lives elsewhere in the lifecycle and moving it is riskier. Adding isResumed() next to the existing check in each handler is narrow. It reads the same way as the current guard, and it drops events for any page whose activity is paused under another detail screen. All four handlers get it, not only collection. A test should open a job from the feed, open a related job from it, pause the first activity as a device would, and tap the star on the second. It then checks that the seeker's favourites hold exactly one entry.